The C-family highlighting helper classes name their stored properties with backtick-quoted identifiers such as `$string`, `$otherMode` and `$id`. Every use has to be wrapped in backticks, string templates need nested braces, and byte ids are written as `(5).toByte()`. This makes the grammar definitions hard to read and review, and easy to get wrong. I want these classes to use ordinary, descriptive camelCase names and simpler literals. The highlighting they produce must stay exactly the same, and callers that pass constructor arguments by position must keep working.

CLambda2 is a `(Mode) -> Unit` that fills in a Mode according to a byte selector. It holds two Mode values, `$string` and `$otherMode`, and switches on `$id`. The branches set `begin`, `end`, `illegal` and `contains` for preprocessor-style meta modes, string variants with different quote styles, f-string prefixes, and a `:`-started clause. Branch 4 builds variants by constructing CLambda2 again with ids 5 to 8, passing its own two modes along. Every reference is backtick-quoted, and those ids are written with parenthesised literals.

Nothing is broken in behaviour. The problem is readability. The `$`-prefixed names in backticks make the repeated `contains` lists noisy, and `$string` says less than `stringMode` about what the value is. The sibling classes CLambda3, CLambda4 and CLambda5 follow the same pattern, including `$char_escapesMode`. CLambda4 also has awkward string templates such as `${`$type`}`. I want them all consistent, so stringMode and classId here match the names used in the siblings.

I could keep the old properties and add readable private aliases, or make the properties private while renaming them. Both leave the public surface odd or change it in a second way. A direct rename of the public vals is simplest, and I keep the parameter order unchanged. Positional construction such as `CLambda2(stringMode, otherMode, 5.toByte())` keeps compiling and keeps the same meaning. This matters most in CLambda5, whose two public constructors differ only in argument order and use that order to pick id 0 or 1. There I must rename the parameters without reordering anything. Callers that read these properties by name, or pass named arguments, would break. I still need to check that across the project, though I expect construction is positional.

One edge case is name resolution inside the lambdas. The CLambda2 branches configure children with `Mode().also { it.scope = ... }`. Because of `also`, a bare `stringMode` or `otherMode` can only mean the class property. In CLambda5, `it.keywords = keywords` is fine for the same reason. If any block used `apply`, a bare name like `keywords` could silently bind to the Mode's own property instead. So I check that each renamed reference sits in an `it`-style scope. I also keep branches 0 and 1 using `stringMode.copy()` scoped to "string", while branches 2 onward use stringMode itself. A careless edit could collapse that difference.

Dropping the parentheses from `(5).toByte()` and similar changes nothing, since `5.toByte()` is the same constant. The `when` still matches on the same byte values, and the final `else` still covers 14 and anything above it. The GoLambda0 calls in branch 4 stay as they are. Comments that mention the old names, like the one on CLambda5's constructors and the one on CLambda4, need the same update so the documentation matches the code.

A test should check that the output did not change. For each id from 0 to 13, plus one value that falls to `else`, I would apply CLambda2 to a fresh Mode. Then I would assert the resulting begin, end, illegal, scope and relevance. I would also check that `contains` holds the same instances that were passed in, and a copy only where a scope of "string" is applied. For branch 4, I would check that the variants include CLambda2 instances with class ids 5 to 8, carrying the same stringMode and otherMode.